Tapping to call the dispatcher from the prescription video pay-list info screen, and picking the call option in the dialog, tries to place the call directly. If the user has not granted the phone-call permission, the call fails instead of letting them reach the number. When the permission is missing, the phone's dialer should open with the number filled in, so the user can still call. The call should still go straight through when the permission is granted.

Right now, choosing option 1 in the dialog builds an intent with the raw action string "android.intent.action.CALL" and a tel: URI from prescriptionListInfoBeen.getPsManPhone(), sets FLAG_ACTIVITY_NEW_TASK, and starts it. ACTION_CALL needs CALL_PHONE granted at runtime. The comment above it already says the host must hold that permission, and the code never checks. On newer Android versions, a user who hasn't granted it gets a failure instead of a call. I'll check CALL_PHONE with ContextCompat.checkSelfPermission against the activity. If it is PERMISSION_GRANTED I keep the direct call, otherwise I use Intent.ACTION_DIAL, which needs no permission and opens the dialer prefilled.

I'm not adding a runtime permission request flow. ReferralInfoActivity and PayOrderInfoActivity get the same ternary, so all three call sites behave alike, and a fallback is simpler than wiring request callbacks into a dialog click. The flag and the number source stay as they are. The comment notes the bean is null on the unpaid path. That is a separate concern I'm not changing here, though it probably deserves a look. I'll update the comment to describe the fallback. A test should run without the permission, trigger the call option, and assert that the next started activity is ACTION_DIAL with the "tel:" plus number data, as PaymentTest does for the pay-result screen.